The blend setup and click handling in BaseScene are hard to read. The blending call passes the bare numbers 770 and 771, which only make sense thanks to a trailing comment. The local variables and parameters are called "background", "entity", "layer" and "filter", and the click callback is described as handling key codes. In fact these objects are menu items, and the value passed to onKeyPressed is the clicked item's id. The names and comments should say what the code actually does, and nothing about behaviour should change.

Right now both helpers in BaseScene build an org.anddev.andengine.d.d.b.b.b wrapper and call a(770, 771) on it, with a comment saying these mean SRC_ALPHA and ONE_MINUS_SRC_ALPHA. They then add it to the scene through a(...). The wrapper is a GameSpriteLayer in the first helper and an org.anddev.andengine.d.d.b.b.a.b in addBlend. The a_ override passes entity.d() to onKeyPressed, and the comments there and in SceneLifecycle call that a key code. It is actually a menu item's id, and the variable named "background" holds a menu item. The wrong names mislead anyone wiring up a new scene.

I'll replace the magic numbers with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles, which means adding that import. I prefer this to keeping the numbers with a better comment, because the constant names document themselves and can't drift out of sync with a comment. The GL values should be the same ones the comment claims, so blending doesn't change, but I'll confirm that against GL10.

Several renames go with this. In BaseScene, the locals and the a_ parameter become menuItem. In SceneLifecycle, onKeyPressed's parameter becomes menuItemId and its javadoc gets corrected. In GameSpriteLayer, the "layer" field becomes item, and its constructor and a/b/c callback parameters get matching names. The renames are all internal, so no external callers change, although anything implementing SceneLifecycle probably deserves a look for stale wording. No test should see any difference: clicking an item should still give its id to onKeyPressed, and the e(0)/e(1) highlight toggling should behave as before.